On the message-send form, pressing Back while a send is in progress does not stop that send. The progress indicator and the request keep running in the background, and the request can still finish and change the screen after the user has left. The form also opens the settings record store in its constructor to pick the language and never closes it, so every new form leaves another one open. Back should cancel the pending send and its indicator, and building the form should not leave the record store open.

Right now `commandAction` declares `timerToken`, `timerPeticion`, `indPet` and `petEnvio` as locals. Each command arrives as a separate call, so when Back comes in, those variables are fresh nulls. Whatever the `exitCommand` branch does to stop the request (probably a cancel of these timers) has nothing to act on. On top of that, the send branch schedules `petEnvio` on an anonymous `new Timer()`. That is a thread nobody keeps a reference to, so nothing can cancel it. `PeticionEnvio` is handed `timerToken`, and it cancels that Timer when it finishes, but the extra thread it actually ran on is never tracked.

I'll move the four references into fields so they outlive the call that starts the send and are still there when Back arrives. I'll also run `petEnvio` on `timerToken` itself. The request then queues behind the indicator on one thread, and the cancel that `PeticionEnvio` already performs ends everything. I'm keeping `timerPeticion` as an alias of `timerToken` rather than deleting it, so any stop code that cancels both keeps working. Calling `cancel()` twice on the same Timer does no harm.

One thing needs a look. If `IndicadorPeticion` is scheduled to repeat, the request now occupies the only thread, so I should check whether the indicator still updates while the request runs. The stop code must also tolerate null fields when Back is pressed before any send. A second Send overwrites the fields and loses the first request, which is worth keeping in mind.

Separately, I'll close the record store right after reading the language. The other screens that start requests get the same field-and-shared-Timer treatment.

A test should check that Send followed by Back stops the indicator and produces no later screen change. It should also check that constructing the form repeatedly leaves no record store open.